The sky view still uses the old job session type and the old count accessor on the rank jobs. The job API has been reorganized, so this class no longer matches it. The tunnel sky should keep switching on when the rank jobs reach level 3, with everything else behaving as before.

Right now the sky view imports JobSession from JobSessionFactory. Its tunnel branch checks secondBoard.getRankJobs().getCount() >= 3, and only in that case does it clear the building background and set the tunnel sky. The job classes are being renamed across the project. JobSession now lives in JobManager, and the per-situation job objects report their progress through getCurrentLevel(). Sibling views already use that accessor in place of the old per-type getters such as getSignIndex and getWarnIndex. So this file needs the new import path and the new accessor. A local shim would only keep the old naming alive.

The threshold stays at >= 3, and the night branch stays as it is. The building border is still set on every update, so the visible behaviour should not change. I should probably confirm that getCurrentLevel() on the rank jobs means the same thing the old count did. A test should check that a RoadTunnel board at level 2 keeps the default sky and that level 3 switches to the tunnel sky.